When a node's declaration changes and the node has also moved to a different scope, the changed or newly added declared tokens stay registered in the node's old scope. They should land in the scope the node has now, the same place a fresh registration would put them. Otherwise lookups resolve against a stale scope.

In ChangeApplier, when the declaration delta between oldStance and newStance is non-empty, the code takes the scope from oldStance.getDeclarationScope(). Each changed token is rebuilt with Token.changingValue and passed to state.declareToken with that scope. The comment admits this: the old scope is reused. That is wrong once a node's scope shifts in the same change as its declaration. The declarations then sit where the node no longer lives, which is different from what initial registration would produce. The fix is to use newStance.getDeclarationScope() for changed and added tokens.

Removed tokens probably still have to be undeclared from wherever they were actually registered, so that part of the method needs a look to be sure it keeps using the old scope. The other files that change with this one may adjust how scope moves are handled elsewhere. A test should move a node to a new scope while renaming or adding a declaration. It should assert that the token resolves in the new scope and not in the old one, and that the result matches a fresh registration.